The generated companion for the lightbox screen exposes its intent builder through `intentBuilder(context)` with `with…` setters. Callers expect the usual shape instead: a static `intent(context)` entry point and setters named `outFitsForTag`, `outFits` and `selectedIndex`. Callers should use those names.

Today `LightBoxActivity_` exposes a static `intentBuilder(Context)` that returns an `IntentBuilder`. Its setters are `withOutFitsForTag`, `withOutFits` and `withSelectedOutFitIndex`. Each setter wraps `super.extra` with the keys "outFitsForTag", "outFits" and "selectedOutFitIndex". I only rename the public entry points, to `intent`, `outFitsForTag`, `outFits` and `selectedIndex`. The extra keys and value types stay as they are, because `LightBoxActivity` reads those keys, and changing them would quietly drop the data. Adding aliases and keeping the old names would also work, but it leaves two ways to write the same call. Nearby code is moving the same way, for example `CalendarActivity`'s `launch` becoming `start`.

Every call site that uses `intentBuilder(...).withOutFits(...)` or the other old names has to move to the new ones. I still need to search the project for them. A test should build an intent through `intent(context)` with each setter and check that the extras land under the same three keys.